Looking up a localised text currently depends on GeneralContext, which stores the current locale. Anything that only needs the texts, and their tests, pulls in GeneralContext and what it brings with it. The texts should work on their own, while getLocale and setLanguage keep behaving as they do today.

Today GeneralContext keeps a private static Locale, starting as Locale.getDefault(). setLanguage sets it to LANGUAGES[language] when the index is above 0 and below the array length, and to the default locale otherwise. Inter asks GeneralContext.getLocale() every time it looks up a text without being given a locale, or joins an array of texts. So the text lookup depends on GeneralContext and whatever that class loads, such as the Env and DefaultValues statics. The dependency is only there to read one value. I want the locale to live in Inter, as a package-private static. GeneralContext.getLocale and setLanguage then read and write Inter.locale, with the same bounds check and the same fallback as now. That keeps every caller of GeneralContext working.

The other way round, where Inter takes a locale argument from its callers, would touch every call site. Inside Inter, the one-argument getLocText and the joining of key arrays now read the field directly. Because of that, the overload taking a Locale can become private, but I still need to check for outside callers. I also want the bundle lookup to use a no-fallback control, so a locale with no texts of its own gets the base texts and not the machine's locale. A test should set Inter.locale directly and restore it afterwards. It should check three things: a missing key reads as itself, texts are joined with a space in English and without one in Chinese, and a Chinese key with no Chinese text falls back to the base text.